On the email preference page, pressing "Restore Defaults" resets the SMTP authentication checkbox, but the account and password fields keep whatever editable state they had before. They should be editable only when authentication is selected, so the page stays consistent after defaults are restored.

The defaults handler for this page copies default values into each control. It sets smtpAuth's selection from the store's default boolean and fills smtpAccount and smtpPassword with default strings. It never touches whether those two text fields are editable. Elsewhere the page probably ties their editability to the auth checkbox, through a selection listener or initialization, but that still needs a look. A programmatic setSelection does not fire the listener. So if the user had toggled auth before restoring defaults, the fields end up out of step with the checkbox.

The simplest fix is to set editability on both fields from smtpAuth.getSelection(), right after the selection is restored. I prefer this to firing a synthetic selection event, which would be indirect. A test should restore defaults with auth toggled the opposite way from its default, then check that both fields' editability matches the checkbox. It should cover both a true and a false default.